On the purchase summary list, a pull-to-refresh that fails leaves the next page number out of step with the rows on screen. The old pages stay visible, but the next load-more asks for the wrong page, so rows can repeat or be skipped. After any failed load, the list should keep paging from where the shown rows end.

The `onError` callback only rolls `thisPage` back when it is above 1, and then only by one (`thisPage--`). That covers a failed load-more. It does not cover a failed refresh. A refresh probably resets `thisPage` to 1 before the request. If that request fails, the counter stays at 1 while the adapter still holds every page loaded so far. The next load-more then asks for page 2 and appends rows that are already there.

Rather than work out a decrement for each case, I'll store `shownPage`, the page of the last successful response, and set it at the top of `onSuccess`. In `onError`, when a load-more fails (`thisPage > 1`) or `viewStyle.isRefreshing` is set, I reset `thisPage` to `shownPage`. This check has to run before `isRefreshing` is cleared. It also gives the right result if a load-more skipped a page. When the first load fails, both values are 1, so nothing changes. A test should load several pages, fail a refresh, then run load-more and check that it requests the page after the last one shown. A failed load-more followed by a retry should request that same page again.